The equalizer view model seeds its dark-theme and Spotify-connection state from stored preferences through an opaque one-letter call, `h`. This makes it hard to tell how the state is set. I want these writes to read plainly, as the rest of the project now does, with the stored values and their defaults unchanged.

In the EqualizerViewModel constructor, darkTheme and spotifyConnected get their initial values by calling `h(...)` with the stored "dark_theme" and "spotify_connection" booleans. Both default to true when nothing is stored. Judging by the use, `h` is probably the setter on the observable holder, but the name is unclear, and it doesn't match the surrounding code. The new fallback callback writes spotifyConnected through setValue, and the settings listener now uses requireContext and requireActivity. I'll switch both calls to setValue so everything writing this state uses the same readable API.

The constructor runs on the main thread, so setValue rather than postValue keeps the value available synchronously to the first observer. That matches what `h` probably did, though I should confirm `h` really is setValue and not postValue. The keys and the true defaults stay as they are. A test should pin that with no stored preference both values read true, and that stored false values come through.